View lookups across the app's fragments, activities and adapters still wrap every findViewById call in an explicit cast, even though findViewById now infers its return type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. The goal is cleaner lookups with unchanged behaviour.

In QuestionFragment.initViews, each lookup on rootView is cast by hand: listView to ListView, titleView and emptyView to TextView, listContainer to LinearLayout, and sortButton to TextView. Since the generic signature of findViewById, where T extends View, the compiler infers T from the field's declared type, so these casts add nothing. This probably depends on the project compiling against an SDK new enough to have the generic form, which I should confirm. Dropping the casts keeps the runtime effect the same. A wrong view type would still fail with a ClassCastException at the point of assignment, just without the explicit cast in the source.

I will make this purely mechanical cleanup and leave the mode switch and everything after it alone. The same sweep covers HistoryActivity, LearnFragment, both homework fragments and WrongQuestionAdapter, so the pattern stays consistent. No behavioural test is needed beyond a build that compiles and the existing screens still inflating correctly.